Querying the selection of a `VizToggleGroupView` that has no items yet, such as right after construction, should not fail. It should report "nothing selected": `getSelectedItem` returns null and `getSelectedItems` returns an empty list. The clinical information form creates groups before their options are filled in, and callers should not need to guard against that state.

The demo clinical information form is built from `VizToggleGroupView` instances. A group can be created and read before it has any items, for example when the form is cancelled early. The selection getters probably assume a populated item list and either fail or return something misleading when the list is empty. I want both getters to handle this case explicitly. The single-selection getter should return null, which matches what callers already check for "no choice made". The multi-selection getter should return an empty list rather than null, so callers can iterate without a null check.

I'll fix this inside the view rather than guard each caller. Caller guards would leave the next form exposed to the same problem. I still need to check how selection state is stored, so that a group populated later starts from nothing selected. The existing `DemoClinicalInformationActivityTest` cancel test is a good home for the check. It should build a bare `VizToggleGroupView` against the form activity and assert a null single selection and an empty selection list.